Every activity's receiver for the "GOVOUCHER_ERROR_DIALOG_INTENT" broadcast compares the "networkstatus" extra against bare 0 and 1. Readers have to guess which number means connected. The meaning should be explicit and shared in one place, so the screens can't drift apart.

In ActivityCreateAccount the receiver reads "networkstatus" with getIntExtra using a default of 0. It dismisses alertDialog only when the value equals 1. A comment nearby has to explain that a missing extra reads as 0, which shows the numbers aren't self-explanatory. The same literal pair is repeated across ActivityMenu, ActivityCommon, ActivitySearch, ActivityReset, ActivityProfile, MainActivity, ActivityFilter, ActivityStore, ActivityContact, ActivityCompany and others. If the sender's encoding ever changes, every copy has to be found by hand.

I'll name the two states in the Constants helper, as DISCONNECTED and CONNECTED, and use them in every receiver. Behaviour must stay exactly the same, so they have to keep the values 0 and 1. I still need to check that the service which sends the broadcast uses the same meaning, probably CurrencyUpdatingService. Files that don't import Constants yet need the import. The missing-extra case must still count as disconnected. A test should pin down that 1 dismisses the dialog and that an absent extra does not.